The editing panels disagree on which bind-listener type `setBindListener` takes. This view imports `BindMaterialListener` from `listeners`, and sibling panels use other packages and names. The panels need to agree on one shared listener type so they compile against the common base view and can be bound consistently.

Right now AdjustView stores an `mBindMaterialListener` of type `BindMaterialListener` from the `listeners` package. It overrides `setBindListener` with that type too. Its siblings name various types for the same override: BlendingView uses the same `BindMaterialListener`, AdjustPopView uses `MaterialBindListener`, SpeedView uses `BindCallback`, and VolumeView and VideoClipView use `AdFonts`. Every one of these is meant to be the same abstract method from BaseView, so the signatures have to match whatever BaseView declares. The plan is for that declaration to be `listener.BindListener`.

The fix here is narrow. I swap the import and change the field and parameter types to `BindListener`. I keep the field name `mBindMaterialListener` so the rest of the class, which null-checks it and calls it, stays the same. I'd rather not add adapter or wrapper types, because that would keep the split between packages alive. BaseView and every other subclass need the same retyping. Callers that pass listeners into these views probably need a look as well. The compiler is the main check. A small test could bind a listener to AdjustView and confirm it is notified when the adjust material is first attached.